Route tests reach a screen's view model through a wallet-specific helper, even when the screen is the market, clan creation or the adornment mall. They should obtain view models the standard way, with the app-wide factory, so tests match how screens get them and the wallet helper can go.

Each route test currently gets view models through WalletViewModels.of, passing the nav controller's current back stack entry and a model class. In MarketAndWithdrawalRoutesTest this sits behind the generic vm helper. The clan create and adornment route tests make the same call inline. Naming a wallet helper in non-wallet tests is misleading. It also hides how the instance is built, so a test may not be using the same path the screen itself uses.

I will switch the calls to ViewModelProvider with the back stack entry as owner and AppViewModelFactory as factory, indexing by the model class. I keep the current back stack entry as the owner so the test still gets the instance scoped to the displayed destination, not a fresh one. Otherwise the tests would assert on a view model the screen never touches. The imports change to match. I still need to check that the screens resolve view models through this same factory and entry, and search for other WalletViewModels callers before removing it.